The SDK test suite covers init and login, but several user-facing flows the game relies on have no coverage. These are registration with its field rules and its free-name suggestion, the account centre page, the float icon and its menu after a game-server login, and the reporting of role level and nickname to the server. Tests are wanted that drive each of these end to end against the stub server. Without them, regressions in the screens players use after login go unnoticed. The tests must also leave no float window or service state behind to disturb the tests that follow.

The existing setup in this test class resets the singletons a test touches: FloatView, RunningProcess, FileHelper, data center config, NetUtil's cc and the AppManager login state. For HUCNMonitor it only removes the "sdk" and "float" connected listeners and forces mBound to false. That is enough for init and login. The flows I want to cover next go through the message service, and HUCNMonitor's bound state and pending work could carry across tests. So I would rather swap in a fresh HUCNMonitor by replacing the instance in its Holder class through ReflectionHelpers than keep patching individual fields. This probably relies on the singleton being held in a nested Holder with a static instance field and a constructor that ReflectionHelpers can call. I still need to check that in the class. Resetting HUCNConfig.HEARTRATE to 60 * 1000 keeps the heartbeat value predictable from test to test.

Binding also needs a real target. Under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to return. So I build HUCNService with Robolectric.buildService and register its onBind result for that ComponentName. The float icon is an overlay window that outlives the test, so an @After hook calls HUCNSdk.Exit whenever a game activity is still set. That keeps window views from leaking into the next test's window lookups.

The registration test should pin down the rules as the page shows them. A short name and one with an underscore both give the hucn_account_tip string. An all-digit name gives "用户名不能纯数字". A five-character password gives hucn_password_tip. The tip text turns Color.RED. Moving focus away from the account field triggers the availability check, which should suggest "taken011" for the taken name "taken01". Submitting the taken name anyway shows "该帐号已存在" and must not log in. Registering the suggested name logs in, stores the password on the server and finishes the page.

For the account centre I log in, go home through dbGotoHomeJNI and follow the started HucnActivity to AccountFragment. I check the title, the name, the account id and the masked mobile "138****5678", and that the mobile tip and set-secret hint are hidden. Menu 1 starts UpdatePwdFragment with the username. Menu 2 starts nothing. Menu 3 starts SettingSecretFragment. Reading the next started activity's extras keeps these checks at the intent level instead of driving each page.

The float-menu test calls ServerLogin(5) and waits for a login notice carrying serverId "5". It then waits for a started service intent with module "query" and interval 60000, and for the icon window to appear. The icon only reacts to touch, so I dispatch a real down/up MotionEvent pair rather than calling performClick. I find windows through WindowManagerGlobal's attached views by the child id they hold. Each of the five menu buttons should close the menu and start the right module. The gift bag gets gameId 12, the service chat gets uid and tuid 1, the message list gets uid, and the forum gets a URL built from the server URL and the account's cc. After that, onStop hides the icon and onResume shows it again.

The last test checks role reporting. UpdateLevel with server id 0 throws IllegalArgumentException. After ServerLogin(7), updateLevel(30) and updateNickName send role notices, each tagged with serverId "7". Because the notices arrive asynchronously, every assertion sits behind waitFor, and the helpers pick the last matching notice per account and field.